The track-info callbacks reset the activity's state through opaque numbered accessor calls whose meaning can't be read from the callback. The state they reset and the order they reset it in should be plain and the same in both callbacks, so the code can be maintained.

Right now onTrackInfo removes dialog 3 and makes three calls: access$4500 first, access$4300 after the description is set, and access$4700 after showingTrackInfo is set to true. Then it shows dialog 2. The names say nothing. The sibling no-info callback in $18 makes the same calls, but puts access$4700 at the top. I take these three to be clearing infoLoadTask, clearing trackInfoItem and resetting trackInfoScrollY to 0. That is probably right, but I should check it against the outer class before replacing them with direct field assignments. Those fields also need to be reachable from this class.

Both callbacks will then follow one order: clear infoLoadTask and trackInfoItem first, copy the item's title and description, reset the scroll position, set showingTrackInfo and call showDialog(2). In onTrackInfo this moves the clearing of trackInfoItem ahead of the field copies. I still need to check that nothing in between reads it. A test should confirm that after the callback runs, infoLoadTask and trackInfoItem are null, trackInfoScrollY is 0, the title comes from the item, showingTrackInfo is true and dialog 2 is shown.